The ad wrapper classes (native unified, reward video, banner, interstitial) each copy the callback name into an extra field inside the runnable that forwards SDK events to the JS listener. The duplication adds noise. Simplify this consistently across all four without changing what gets evaluated in JS.

Today the event forwarder posts an anonymous Runnable through Cocos2dxHelper.runOnGLThread. That Runnable declares its own field, funcName, initialised from name. It then builds either `_jsListener.name()` or `_jsListener.name("a","b")`, trimming the trailing comma when argc > 0. The extra field adds nothing. An anonymous class can capture name directly, and both approaches take the value when the Runnable is constructed, so the timing on the GL thread is the same.

The one condition is that name is final or effectively final. I still need to check that each method never reassigns it. argc is already a final local and the lambda-free style is kept, so I'll leave the anonymous class in place rather than widen the change into a lambda conversion. The same edit goes into NativeADUnified, GDTRewardVideo, UnifiedBanner and UnifiedInterstitial so they stay in step. A test should confirm the evaluated strings are unchanged for a zero-argument event and for a multi-argument one such as `listener.onADError("3","x")`.